The site tree on the left of the site dialog takes whatever width its contents happen to need. With few or short site names it is cramped, and with long ones it crowds the form. It should open at a steady, sensible width that lines up with the form's height.

Right now SiteDialog wraps the tree in a bare JScrollPane and adds it to the WEST region of the content pane, then calls pack(). BorderLayout gives WEST its preferred width. A scroll pane with no explicit preferred size takes that width from its view, so the tree's width follows the current node labels. That is the cause of the jumpy, content-driven width. FORM_HEIGHT (420) already exists as a constant. I plan to add a TREE_WIDTH of 160 next to it and set the scroll pane's preferred size to those two values, which keeps the sizing rules in one place.

I'm not fixing the width on the tree itself. Sizing the scroll pane lets long names still scroll horizontally inside it, and short lists don't collapse the column. Using FORM_HEIGHT for the height keeps pack() from changing the vertical layout much, though the CENTER form probably still sets the height. That only needs the java.awt.Dimension import. A test should check that after construction the WEST component's width is TREE_WIDTH, whatever the site names are.